In the places search screen, one failed autocomplete lookup, such as a network hiccup or an API error, stops suggestions from appearing at all. Any typing after that shows nothing until the screen is reopened. Failures should be logged and skipped so that later typing still returns suggestions.

The search pipeline takes the query stream and switchMaps each query into createPredictionsSingle(...).toObservable(). It runs on the io scheduler, observes on the main thread and calls updateResultLists on success. When the inner observable errors, the error travels up through switchMap into the outer chain. That terminates the subscription, so the error callback logs it once and nothing more is delivered, which matches what the existing comment says. I could catch errors on the outer chain instead, but that would still end the stream. Re-subscribing with retry() would also reset the source and means thinking through backoff. The cleanest place is inside the switchMap lambda. I log with Timber via doOnError, then resume with an empty Observable of Pair<List<AutocompletePrediction>, String>. A failed query then emits nothing and completes, and the outer stream stays alive.

The outer error handler stays but now only catches unexpected failures, so its comment needs updating. One edge case is that a failed query leaves the previous results on screen instead of clearing them. That is probably acceptable. A test should make one lookup fail, then feed a second query and check that its results still reach updateResultLists.